The loading circle breaks when its view is detached and attached again, as a pager or list does when it reuses views. After reattaching, its GIF is gone or recycled, so no loading animation appears. It should show a working animation again whenever it comes back.

Today onDetachedFromWindow stops gifDrawable and recycles it if it is not already recycled. That frees the GIF's native memory, but the field still points at the dead drawable. Nothing rebuilds it when the view returns. The comment about getting the image view back suggests loadingIv is also taken out of the layout on detach, though I still need to confirm that in the rest of the class. I want to keep recycling on detach so a detached view does not hold native memory. So the fix belongs on the attach side: in onAttachedToWindow, I check for a gifDrawable that is non-null and recycled, clear it, add loadingIv back, and call setGifImage(false) to make a fresh drawable. I am relying on onVisibilityChanged to start it afterwards rather than starting it here.

The recycled check matters. On the first attach, gifDrawable is either null or live, so nothing should run, and adding loadingIv then would put it in twice. A test should build FilterFragment, take the loading view out of its parent, and put it back. It should then assert that loading_iv exists and that its GifDrawable is not recycled.